The factory that builds LoyaltyDashboardPresenter gives its dependencies misleading names. The TrackerProvider source is called "view", the FlowAccessChecker is called "utils" and the LoyaltyAnalytics is called "interactor". Someone reading the factory, or a stack trace or IDE hint that points into it, has to look at the types to learn what each argument really is. The constructor, create(), newInstance() and get() should use names that say what each dependency does. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory keeps five Provider fields. Three of them have names that have nothing to do with their types: view holds a Provider<TrackerProvider>, utils holds a Provider<FlowAccessChecker>, and interactor holds a Provider<LoyaltyAnalytics>. Only repository and sessionStorage say what they are. The same names turn up in the constructor, in create(), in newInstance() and in get(). In get(), each source is read again on every call, in parameter order, and the results go to newInstance. The names probably follow a generic pattern instead of the presenter's real parameter names. That is confusing, because "view" in a presenter factory suggests a UI view, and here it is a tracking provider.

I want every occurrence to use a name that describes the role. The tracker source becomes trackerProvider, the access checker becomes disabledFlowsProvider, and the analytics becomes loyaltyTrackingInteractor. These probably match the parameter names on the LoyaltyDashboardPresenter constructor, which I still need to check so the factory reads the same as the class it builds. I keep repository and sessionStorage as they are, since they are already clear.

I could have changed only the private fields and left the parameter names alone, because callers cannot see Java parameter names. But then the factory would have two naming schemes side by side. Renaming fields and parameters together keeps it consistent. None of the types, positions or method names change, so every caller of create(), newInstance() or the constructor still compiles and behaves the same. The doc comment on newInstance already warns that the argument order must match the presenter's constructor. I keep the order exactly as it is: tracker, repository, session storage, access checker, analytics. The comments about five sources being stored and re-read on each get() remain accurate, so I leave them unchanged.

The main risk is a wrong substitution during the rename. For example, get() might call the access checker's provider where the analytics one belongs. The compiler would catch most of this because the five types differ. Still, I will read get() and newInstance() carefully. The repository and sessionStorage lines stay the same. Nothing else in the project should need changes, since only local and private names move. I will still search for reflective or generated references to the old field names, just in case.

A test should pin the wiring down. It builds the factory with five distinct stub providers, calls get(), and checks two things. First, each stub is invoked once per call. Second, the presenter receives the tracker, repository, session storage, access checker and analytics in the right slots. A second get() should call each provider again. That confirms the per-call reading is unchanged.